In the object tab's table, each row's add and delete buttons sit in table editors, and removing rows leaves things behind. When an object is deleted, or the trailing "add" row is rebuilt, the editor that positioned the button lives on after its button is gone. The table also does not resize or repaint properly after a delete, and resizing after an add depends on a mouse-up that may never arrive. Adding and deleting objects should leave no stale editors or visual leftovers, and the table and its scroll bar should always match the current rows.

Each add or delete button is a label placed in a row by an editor. Its dispose listener frees only the label's image, so the editor outlives its control and keeps tracking a table it no longer has anything to show in. I plan to dispose the editor from the same dispose listener, so control and editor always go together. There is one trap. When the whole table is disposed, SWT disposes items and columns first, and by the time the label goes the editor no longer needs disposing. So I check that the editor's row item (editor.getItem() for the add button, item for the delete button) is still alive first. That check only works if the button goes before its row. The method that removes the old add row currently disposes itemAddButton first and addButton after, so I swap the order and add a comment saying why.

Resizing is the second problem. btnAddListener resizes in mouseUp, on the assumption that mouseDown has already added the row. But the clicked label is disposed during mouseDown, because addObj rebuilds the add row, and a mouse-up on a disposed widget cannot be relied on. I call resizeParentAndScrollBar right after addObj. The mouseUp call stays, and I update its comment. For delete, deleteObj is followed by a resize and table.redraw() so the freed space is really repainted. Doing this in the listener keeps deleteObj itself unchanged.

A test should add several objects, delete from the middle and the end, and add again. It should check that no disposed-widget exception occurs and that no button shows up in an empty row. Closing the whole composite must not throw from the editor disposal. After each add and each delete, the table and scroll bar should match the row count.